When a configured business process class is not found with the "OSF" suffix, the fallback that maps a "com.velvora." name into the "com.velvora.osf." package loads the wrong class: the first character after the prefix is lost. Configured names under "com.velvora." should resolve to the matching class under "com.velvora.osf.".

In OWService, loading a business process first tries Class.forName on sBusinessProcess plus "OSF". If that throws ClassNotFoundException and the name starts with "com.velvora." but not "com.velvora.osf.", the code rebuilds it as "com.velvora.osf." plus sBusinessProcess.substring(13). The prefix "com.velvora." is 12 characters long, so index 13 cuts one character too far. A name like "com.velvora.app.Foo" becomes "com.velvora.osf.pp.Foo", and Class.forName then fails or loads the wrong class. The guard length() > 13 has the same off-by-one. It skips names that have exactly one character after the prefix.

I'll use 12 in both places so that the guard and the substring agree with the prefix length. A bare "com.velvora." still isn't rewritten. I'm not deriving the index from the prefix string's length because the literals sit right beside it and the fix stays small. A test should check that a configured "com.velvora.<pkg>.<Class>" with no OSF-suffixed class resolves to "com.velvora.osf.<pkg>.<Class>", with the package name intact.